OpenPushDialog casts itemId to Id every time it opens a place, trip or article detail. The cast does nothing, and it keeps an import that is only there for it. The compiler warns about the useless cast, and it adds noise. The casts and the import should go, with navigation unchanged.

In OpenPushDialog, the when over categoryType calls navigation.openPlaceDetail, openTripDetail and openArticleDetail with "itemId as Id". All other category types fall into an empty else, which only closes the dialog. Since Kotlin flags the cast as unnecessary, itemId is probably already typed as Id. That makes the cast pure noise, and it is the only reason the pl.norririo.framework.core.id.Id import exists. I drop the three casts and the import rather than suppressing the warning. Changing the declared type of itemId would be the wrong direction, because the value already has the right type.

The same cleanup fits a few nearby spots. ReportProblemContainer upcasts a MutableLiveData with "as", and that can become a typed declaration. The place detail result casts position to LatLng, which can go along with its import. A compile without the cast warnings is what matters here. Existing tests for the dialog's click handling should still show that each of the three categories routes to its detail screen.